ProductListPresenter types its signal-only relays (pull-to-refresh, the balance dialog and the add-new action) with a type named `w`, whose meaning is unclear from the code. These relays only signal that something happened, so they should be typed with Kotlin's `Unit`, as other presenters are being moved to. Until they match, views and shared consumers that push or accept `Unit` do not line up with this presenter's public getters. Nothing else should change: refresh still reloads data, and add-new still requests a new product.

Today `pullRefresh` and `addNewAction` are `l.a.a.a<w>` and `balanceDialog` is `l.a.a.c<w>`. Their getters return those same types. In `v()` and in the later block that calls `loadData()`, subscribers are built as `i.a.y.e_2<w>` with `a(w w)`, which call `requestNew()` or `loadData()` and ignore the payload. The type name `w` says nothing about what it carries. The parameter is also named `w`, the same as its type, which makes the handlers hard to read.

The rest of the project is settling on `kotlin.Unit` for these signals. `NoOpUnitConsumer`, `AdvertisePresenter`, `FlowPresenter`, `OtpPresenter`, `PinCodePresenter` and `EntryDetailsPresenter` all move their relays and consumers to `Unit`. If this presenter keeps `w`, its getters expose a different type argument than the views and shared consumers that will expect `Unit`. So I change the type arguments on the three fields, their getters and the two anonymous `e_2` consumers, and add the `Unit` import. I won't add adapters or casts at call sites, because the relay factories `l.a.a.b.b` and `e_2.c` are generic and will infer `Unit` from the field type.

I'll keep `import kotlin.w` for now, since other parts of the file may still refer to it; that needs a look before anyone drops it. The handler parameter can keep the name `w`. It is unused, and with the type now `Unit` it no longer reads like its own type. Anything outside this file that calls `getPullRefresh()`, `getAddNewAction()` or `getBalanceDialog()` and pushes a `w` value will need updating to `Unit`. I still have to find those call sites in the views and in subclasses of this presenter.

Behaviour should stay the same. A test should pin down three things. First, pushing `Unit` into `addNewAction` calls `requestNew()` once. Second, pushing `Unit` into `pullRefresh` triggers `loadData()`. Third, `balanceDialog` still accepts and emits `Unit`. Compiling the presenter together with its views is the main check that the types line up.